In the skin-service confirm screen, the method that builds the three-step progress row takes its SkinStatusInfoBean argument under the name `move`. The name says nothing about what the object holds, which is the submit status plus the start and end dates of a skin-care session. Anyone reading the branches has to work out what `move` means each time. I'd like the parameter to carry a name that says it is status information, so the method reads plainly. The step labels, step values, dates and button visibility must stay exactly as they are now.

updateProgressView always builds exactly three SkinHuFuProgressBean entries, 开始护肤, 护肤中 and 完成护肤, and picks their value from the bean's submitSkinStatus. Status 0 gives -1 for all three. Status 1 splits on startSkinDate: if it is greater than 0, every step gets value 1 and the first step carries the formatted start date. Otherwise the code drops into an else branch that builds another list, and its last two entries use -1. Status 2 gives value 2 with no dates and hides llAgainButton. Any other status is treated as finished: value 3, a start date on the first step and an end date on the last, each formatted with TimeUtils.DEFAULT_YMDHm only when the timestamp is positive, and llAgainButton is hidden again.

The only thing wrong here is the parameter name. `move` is unclear and does not match the type it holds, so every reference, such as move.submitSkinStatus or move.endSkinDate, reads oddly. The fix is a plain rename of the parameter to statusInfo, carried through every use inside the method body. I am not touching the branching, the repeated `> 0` guards inside branches that already checked startSkinDate, or the rebuilding of the layout manager and adapter on every call that the trailing comment mentions.

There are cleanups the code itself invites: folding the duplicated ternaries into a helper, or collapsing the three-add pattern into a loop. I am leaving them out because they would change structure and widen the review for a change meant only to make the code readable. The rename also cannot change the method's signature as callers see it. Java parameter names are not part of the call contract, so callers that pass a SkinStatusInfoBean need no edits. I will still search the class for every call site to confirm nothing relies on the old name, for example through reflection, though that is unlikely.

For edge cases, I need to make sure every occurrence is renamed and that no field or local named `move` exists in the class. If one did, a missed reference would quietly bind to it instead of failing to compile. A rename that compiles cleanly is strong evidence that nothing was missed. The mBinding.llAgainButton calls do not touch the parameter, so they stay as they are.

A test should pin the behaviour that has to hold across the rename. For each submitSkinStatus value (0, 1 with a positive start date, 1 with a start date of zero, 2, and something else such as 3), the produced list should have three items with the same labels, values and date strings as today, and llAgainButton should be GONE for status 2 and for the finished case. Since the method is private and writes straight to the binding, such a test probably needs a UI-level harness. In practice the main check is that compilation succeeds and the screen still shows the same steps.